When a bookmarked file is turned back into a list item, the type worked out from its name lands in a record-id slot instead of the item's file type. Bookmarked files should come back with the correct type so the lists can treat them properly.

Right now toRecentFileModel calls FileItem.idFromName on the bookmark's fileName and stores the result in the new item's recordId. It also sets the name and path through setFileName and setFilePath. But idFromName returns a type code: 1 pdf through 7 rtf, or -1 for a type the app does not open. That is not an id. FileItem now carries that code in fileType, and isAvailable reads only that field. So a converted bookmark has to get the code there, or isAvailable will treat it as unopenable. FileItem also exposes fileName and filePath as plain public fields, so I assign them directly instead of calling setters. The scan code in LoadFileRepo already copies fileType instead of recordId, so this keeps both sides consistent.

The timestamps and fileLength are copied as before. The bookmark's own recordId and backup fields are still not carried over, and isSelected keeps its default. I update the doc comment to match. A name with an unknown extension gives -1, which is correct, since the item then reads as unavailable. A test should check that a bookmark named with an upper-case ".PDF" extension converts to fileType 1 with name, path, length and all three timestamps intact, and that an unknown extension gives -1.